When the course list screen goes away while a V2 course list request is still running, the presenter still calls back into the old view. It hides progress and delivers data or errors to a screen that is gone. Once the view has detached, late results from the request should be ignored.

Right now detachView in CourseListPresenter only clears the soft reference. The courseListView field stays set, and the doc comment says so openly: later callbacks still reach it. The v2Tab call passes an anonymous BasaModel.CallBack whose onSuccess and onError both go straight to courseListView.hideProgress() and, except for a null onSuccess result, then on to the view. A response that arrives after the screen has detached therefore touches a view that no longer exists. That can crash or update a dead UI, and the field also holds on to that view.

My fix is to null out courseListView in detachView. At the top of both callbacks I add an early return when it is null. Routing the callbacks through reference.get() is another option, but the callbacks already use the field, so clearing it and guarding it is the smaller change. I also rewrite the doc comment to match. Because hideProgress sits after the guard, it is skipped too once the view has detached. Any other callbacks in this presenter that use courseListView probably need the same guard, so I still need to check them. A test should attach a view, start v2Tab, detach, and then fire onSuccess and onError, checking that the view gets no calls.